The overrides of getListHeaderName use a different parameter name in each track list fragment: listHeaderDesc in one, path in others. The value is really a file name or a header key, so these names mislead readers. The overrides should use one consistent, accurate parameter name.

In TrackListLocalFragment, getListHeaderName takes a parameter called listHeaderDesc. It maps the keys "created-tracks-file" and "recorded-tracks-file" to localized section titles and returns any other value unchanged. TrackListTrackbookFragment and TrackListOpenedFragment override the same method but call the argument path. The Trackbook fragment ignores it and returns an empty string, and the Opened fragment echoes it back. None of these names says what callers pass in, and the mix makes the overrides look like they expect different kinds of input. I'm settling on fileName everywhere. It fits both the two keys, which end in "-file", and the values that are echoed back as headers.

This is only a rename, so the behavior stays the same: the same comparisons, the same string resources, and the same fallback return value. It's worth checking the declaration in the base class, probably TrackListBaseFragment or something above it, so that it uses the same name. Any javadoc mentioning the old names needs the same check. No new test is needed. Any existing checks that both keys map to their localized titles and that any other value passes through unchanged should still pass.